In the wither witch's skull attack, shootSkull stores the offset to its target in three single-letter doubles named d, e and f. Readers have to work out which axis each one is. I want clear per-axis names, matching the other mobs' attack code, with the skull's behaviour left exactly as it is.

Right now shootSkull takes the target's X, mid-height Y (via method_23323(0.5)) and Z, and subtracts the witch's X, eye Y (method_23320) and Z from them. It stores the three results as d, e and f. It then passes them as a class_243 into the skull's constructor, places the skull at the witch's eye position and applies the charged flag. Nothing is wrong with how it behaves. The problem is that the names say nothing about what each value is.

I'll rename them dX, dY and dZ. The Valkyrie, Steam Necromancer, Trident Knight and Orc Vindicator shooting code is moving to the same scheme, with dH for horizontal distance where that exists. Keeping shootSkull consistent with those is better than inventing a different name here. It is a pure local rename and the order of the three values stays the same, so nothing outside this method needs to change. A quick test only has to confirm that the skull still flies toward the target and that the charged setting still carries over.